The telnet console code is hard to read. Background tasks and worker classes have names like MyTask and MyThread that say nothing about what they do. Fields are named context, myThread and mInputStream. There are misspelled or inconsistent names such as serverIpPah and SERVERPORT. Every view lookup carries a redundant cast. Please tidy the naming and the casts so that each class, field and parameter says what it is. Behaviour must stay exactly the same: connecting, reading lines, sending commands and the failure paths. The existing console test should keep passing once it refers to the new names.

In TelnetActivity, the connect button clears the console and starts an AsyncTask subclass called MyTask, passing the activity along. A doc comment on the static SERVER_IP/SERVER_PORT fields names MyTask as the reader of those fields on its background thread. Every findViewById result is cast to Toolbar, EditText, ScrollView, TextView or Button. With a generic findViewById those casts are probably redundant, because the target type is inferred from the assignment. TelnetController keeps the activity in a field named context and runs a Runnable named MyThread on a Thread field named myThread. MyThread reads lines through a BufferedReader called mInputStream and hands each line to appendToConsole. TelnetConnection has a parameter serverIpPah and a field SERVERPORT, which sits next to SERVER_IP.

No behaviour is broken here. The problem is that the names hide intent. MyTask is really the connect task, MyThread is the loop that reads server responses, and "context" is specifically the TelnetActivity. So I rename them to ConnectTask, ResponseReader/readerThread and activity, and the constructor parameter c becomes activity. I also drop the casts, fix serverIpPah to serverIp and SERVERPORT to SERVER_PORT, and fold the split byte[] declaration in TelnetClient.sendCommand into one line. I rename rather than restructure, for example by moving the reader off a raw Thread or replacing the deprecated AsyncTask. Either of those would change threading behaviour, and this task is meant to leave behaviour alone. For the same reason I leave the known quirks alone: the thread starts even when the connection fails, and appendToConsole is called from the worker thread.

The nested class names show up in stack traces, so other code may depend on them. The console test waits for the reader to end by scanning all thread stacks for a frame class ending in "TelnetController$MyThread". That string has to become "TelnetController$ResponseReader", or the wait ends at once, because no frame matches the old name. The comment above the static fields has to name ConnectTask. I should also check whether any logs or ProGuard rules mention the old inner class names. Because the reader is still created with an inner-class Runnable, the binary name keeps the Outer$Inner form. The test's endsWith check will therefore still match once the string is updated.

What the test should pin down stays the same as before. The console shows the server's last line, here "bye". The ResponseReader thread exits once the server closes the connection, which happens when readLine returns null. If the test still passes with only the class-name string updated, that shows the renames left the flow alone.